The WebSocket client gets confused when OkHttp reports events for a socket that is not the current one. An open can arrive before the socket is recorded. A failure from an old or disconnected socket can reset the state of the live connection or trigger a reconnect. Callbacks should only affect the socket they belong to.

Right now onConnectionOpen takes no arguments and sets open to true. websocketFailed only gets a message. After stopping services, it clears open and isOpenWsCalled and may reconnect. Neither method knows which socket fired. OkHttp can call onOpen before newWebSocket has returned in connect, so mSocket may not hold the socket yet. A late onFailure from a socket that disconnect() or a newer connect() replaced also falls through and tears down the current connection's state.

So the listener should pass its WebSocket into both methods. In onConnectionOpen I assign mSocket from that socket before setting open. That way sends made by the open listeners go to the right socket. In websocketFailed I return early when the socket is not mSocket, placed after the service shutdown and the existing try block, which stay as they are.

I could instead keep a generation counter, but comparing against mSocket is simpler. That comparison depends on disconnect probably nulling mSocket, which I still need to check.

Tests should cover three cases. An open that arrives before connect returns should still have send go to the right socket. A stale failure should leave open and isOpenWsCalled as they are and not reconnect. A failure on the current socket should still reset state.